On a preset screen, a section shows its header's title and body, but its call to action (for example "All birthday templates") never appears. Users therefore cannot reach the section's full list of items from the preset screen. The section should show its call to action, and tapping it should run its action.

Right now `ComponentItem` renders a `SectionComponent` as a column: the header's `title` in titleMedium, the `body` in bodySmall, and then each child component. The header's `cta` is never read, so a section's call to action is silently dropped. I'll render `cta` the same way as the other optional header fields, with a `let` and a Text of `it.title`, the same horizontal padding, the primary colour so it reads as tappable, and `actionClick(it.action, onEvent)`. That sends the tap through the same event path that the items use, so I don't need a separate navigation route. It sits between the body and the children, which puts it just under the header text.

The nullable `cta` needs no extra guard beyond `let`. Whether the CTA's action actually navigates still depends on how `PresetViewModel.onEvent` handles the event it produces, and that is probably worth a look. A test should tap "All birthday templates", check that the templates appear, go back, and find the preset again.